A panel's shown/hidden state and the arranger setting that controls it can drift apart, so each has to be synced by hand. Whether a panel is shown should stay tied to its arranger setting in both directions, starting from the setting, for as long as the node exists.

ChildWindow can already tie a state to a toggle until the state's widget is disposed of, for cases like an expand button bound to whether a panel is expanded. There is no way to tie a WidgetFlag to an ObservableBoolean such as the arranger's insertion-target flags or a lane's shared flags. Those flags live on the timeline and the lane widget, not on the state's widget, so the binding should instead last until this node is disposed of. I plan to start the state from value.getBoolValue(), then add a listener on each side. Each listener writes only when the two sides actually differ, so the two listeners cannot bounce updates back and forth. The state side writes back only when value.isSettable(), because a read-only setting must not be forced.

For cleanup, I keep a removal closure in the unbinders list and create it lazily. Disposal probably already walks that list, and I still need to check that it does. A test should cover four things: the initial copy, propagation in both directions, that a non-settable value is left alone, and that neither side reacts after disposal.